On the withdraw result page, the guide card and the withdraw button do not agree on which product they refer to. The card shows the amount, provider and validity period from the first product in the list, even when that product is not withdrawable (status 3), so users can see figures for a product they cannot draw on. Tapping the button also acts on the first product whether or not it is withdrawable. For whole-process products the page closes before the examine step has chosen where to go. The card and the button should both use the first withdrawable product, and the page should close only once the user has actually been sent on.

Today the guide card filters the products into `show` with `status == 3` and uses that only to decide visibility. The amount and the "额度由…提供|额度有效期…天" text still read from `list.first()`. The button click takes `data?.first()`, which can be a non-withdrawable product and throws if the list is empty. It branches on `wholeProcess` and then calls `finish()` unconditionally. For whole-process products the branch only starts the examineResult check, and the page navigates later in the `examineResultResponse` observer. Finishing right away means the activity is gone before that result arrives, and the user may never be routed on.

The fix is to select the same product in both places. The card reads from `show.first()`. The click uses `firstOrNull { it.status == 3 }`, which also avoids the crash on an empty list; if nothing is withdrawable, the click does nothing and the page stays open. I could keep the bare `finish()` and rely on the observer being quick, but the observer is the only place that knows whether navigation happened. So the click finishes only in the non-whole-process branch. The observer finishes after it starts the internal whole-process withdraw, and after it opens the web view with a non-empty `jumpUrl`. When `jumpUrl` is empty it shows the "提现地址为空" toast and the page stays open, so the user is not dropped without feedback.

Tests should cover these cases. A list whose first item is not status 3 but whose later item is: the card shows the later item's values and the click acts on that item. A list with no status-3 items: the card is hidden and the click is a no-op. For a whole-process product, the activity stays alive until the examine result arrives, finishes after either navigation path, and does not finish when the URL is empty.